When the family/friend list is folded and reopened while an unbind request is still running, the unbind notices go to the wrong member. The "forceexit" and "unbind:" messages must name the member who was actually unbound, not whichever row was drawn last. Otherwise the wrong person gets forced out and the robot drops the wrong binding.

Right now the UNBIND_SUCCESS branch of mHandler reads a field called phonenum. That field probably gets overwritten whenever a row is drawn. If the user collapses and expands a group while the unbind request runs, every row is drawn again and phonenum ends up holding the last drawn member. IMService then sends "forceexit" and "unbind:" for that member instead of the one just unbound. The unbind thread already has the right number in its local photonum (an unclear name, but it is the number sent with the request). So I pass it as the message's obj and read it back from msg.obj in the handler. That keeps the number with the request and does not depend on a shared field whose timing I can't control.

getFriendInfo has a similar problem. It clears a shared retarr and fills it on a background thread, so the reload after an unbind can overlap another load and both write into one list. I give each load its own local list, which the UI runnable then captures. Any other uses of the retarr field still need a look.

A test should bind an admin, a family member and a friend, and unbind the friend. While the request runs, it should collapse and expand the group and force a relayout. Then it should check that only the friend receives "forceexit", the family member receives nothing, and the robot receives exactly "unbind:" plus the friend's number.